The streak screen file imports a large number of Compose layout, material, text, resource and app `R` symbols that nothing in the file uses. The screen's full composable does not live in this file, only its pieces do. These stale imports cause unused-import warnings and lint noise and make the file's real dependencies unclear. The file should import only what it actually uses, and nothing else about it should change.

The file's doc comment says the streak screen's composable is not in the code, and that the file holds only its pieces, such as the states. The import list still reads as if a full screen were laid out here. It includes Row, Column, Box, Arrangement, sizing and aspect-ratio modifiers, background, border, clip, CircleShape, Icon, Text, TextButton, MaterialTheme, Alignment, painterResource, FontWeight, TextAlign and the app's `R`. None of these are probably referenced any longer, so the compiler and lint flag them. I want to trim the list down to what the remaining code touches. From the names left, that appears to be padding, Card, Modifier, dp, LocalContext, the runtime state and effect helpers, XhyApp and StreakCalendar. I prefer this to suppressing the warnings or restoring a composable just to justify the imports, because the file's stated purpose is to hold pieces, not the screen.

The risk is removing something still in use. Before dropping each import I search the body for it, especially `R` (resource ids hide easily), MaterialTheme, Alignment and clip. A clean compile is the real check. Running lint or a warnings-as-errors build should then show no unused imports in this file and no behaviour change.